The discount code consent screen is still wired to our own look-alike packages for modifiers, composable lambdas, the Material theme and screen padding, not to the real Compose and Material 3 APIs. Other screens, such as the parcel properties list, are being moved off these look-alikes, and this screen needs the same treatment so those packages can eventually go away. The screen should use the standard Compose modifier, alignment and lambda types, the Material 3 theme, and the app's shared spacing values. It should look and behave exactly as it does today.

Today the consent composable builds its content modifier from Modifier2 and its companion Modifier2.DEFAULT, typed as Modifier2.ModifierCompanionDefault. It wraps the scaffold content in ComposableLambdaHelper.composableLambda. It reads the link colour through material.MaterialTheme.INSTANCE.a(composer, MaterialTheme.$stable).s(), and takes the content padding from ScreenPadding.INSTANCE.getContentPadding(). The column alignment comes from Alignment.Companion but is held in a local typed Alignment.AlignmentCompanion. That name is unclear, and it does not match the real nested Companion type. None of these are the androidx types the rest of the Compose call chain expects, so this file stays tied to the look-alike packages.

The same migration is under way elsewhere. The parcel properties screen now imports androidx.compose.material3.MaterialTheme and reads the theme as MaterialTheme.a.a(composer, MaterialTheme.b). It uses IconKt instead of material.Icon and types the local map from getCurrentCompositionLocalMap as CompositionLocalMap. I want this screen to follow exactly that pattern, so one accessor shape is used across screens.

I'll do a direct swap of each import and accessor, not adapt the look-alikes or route through a compatibility layer. Modifier2 becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default. ComposableLambdaHelper becomes ComposableLambdaKt from the runtime internals. The theme read moves to the Material 3 form. Padding comes from theme.Spacing. The alignment local gets retyped as Alignment.Companion. Keeping a shim would just push the problem around. The call shapes stay identical: the group keys, the lambda key 133838961, the trace strings and the SpanStyle argument list don't change. Only the types and accessors they are reached through change. That keeps the composition structure and recomposition behaviour the same.

There are a few edge cases to watch. The annotated consent text pushes a style and pops it in a finally block, and that pairing must stay intact after the colour source changes. The .s() colour accessor on the Material 3 colour scheme probably maps to the same role the old theme exposed, but I still need to confirm it, or the link colour will shift silently. Spacing needs a getContentPadding with the same value ScreenPadding gave, which also still needs a look. The modifier chain order must stay as it is: the SizeKt.f sizing call, then the vertical scrollbar, then padding. onBackPressed is passed to the collapsing ornament and is meant to drive the secondary button too. Neither wiring should change.

Beyond this file, the ClickableLinkText helper in app.ui.texts now exists as a Kotlin file whose JVM class is named ClickableLinkTextKt, taking an AnnotatedString, optional padding and an onClick. This screen's call into it has to line up with that signature. Any other files still importing ui.Modifier2, lambdas.ComposableLambdaHelper, material.MaterialTheme or spacing.ScreenPadding probably need the same treatment before those packages can be deleted. I should search for remaining references.

A test should pin down that the screen renders unchanged. A screenshot comparison would catch any drift in the link colour from the theme accessor and in the content padding from the spacing source. A UI test should check that tapping the link calls onClickReadConsentLink, and that both the top back control and the secondary button call onBackPressed. A compile check that nothing in the module still refers to the look-alike packages would confirm the migration is complete.